The config screen's ESC handling compares the key code against a bare 256 with a comment saying it's ESC. That magic number is easy to misread and fragile. The check should use the named GLFW escape key constant so the intent is clear. Behaviour must not change.

Right now the key-press override `m_7933_` in DayCounterConfigScreen treats a keyCode of 256 as ESC. On that key it calls restoreOriginalSettings and then sends the minecraft instance (`f_96541_`) back to lastScreen with `m_91152_`. The literal works because GLFW defines escape as 256, but the only thing tying the number to its meaning is a trailing comment. I'd rather the code say what it means by referencing GLFW.GLFW_KEY_ESCAPE, which is what the input layer hands us anyway. That lets the inline comment go, and the explanatory comment below it about discarding edits stays.

This needs an import of org.lwjgl.glfw.GLFW, which should already be on the client classpath since the game uses LWJGL. Nothing else in the method changes, and the value is identical, so the cancel path behaves the same. If there's a test, it should confirm ESC still restores the original settings and returns to the previous screen. Other keys should still fall through as they do now.